The feed's progress bar ignores a post's stories. When a post's stories load and the first one starts playing, the bar never takes the post's story count. It never shows how far through the post the user is, so a multi-story post looks stuck. The bar should follow the current page's stories, so that it stands at least half way while the second of two stories plays.

There is already a mapper from a `ProgressState` to the stories' progress. It reads the selected story and the stories list from the `StoriesViewModel`. It treats a missing selection as a download that is not completed and a missing list as zero stories. It cannot be used as it stands, though. It extends `j_2`, implements `l_2` and overrides a method `c`, names whose meaning is unclear and which probably do not match the function type the state-update helper expects. It reads LiveData through `d()` and compares through `m3.a_2.c`. It calls `getStateFor` on `downloadHelper`, which is a private constructor property of the Kotlin view model and so is not reachable from Java. Nothing ever installs it, so the bar never changes.

I'll make the mapper a plain Kotlin `Lambda` implementing `Function1` with `invoke`, so it can be passed to `ShareEventFactory.update` on `repository.postState`. It will read `getValue()`, compare with `Intrinsics.areEqual` and ask `getState` for the selected story's id. Alongside that, `downloadHelper` becomes an `@JvmField val`, and `ProgressState` gains a static `copy` that forwards to `copy$default` under the name the mapper uses. I install the mapper in `FragmentViewObserver` right after the first story is selected, and only when this page's playback helper owns the player, so another page cannot take over the bar. The null-selection and null-list fallbacks stay as they are. The test should give a post two stories and record the highest bar progress seen until `feed_post_viewed` is sent. It should then assert that this value reached at least 50.